The comment on RoundRectImageView's draw override misdescribes how the canvas save stack is balanced. It says the single restore needs an earlier matching save, but the rounding helper saves two layers. I want the comment to state the real balance so nobody "fixes" it wrongly.

Today draw runs roundRectHelper's drawing first, then the image, then one canvas.restore(). The javadoc says that restore needs a matching save on this canvas before that point, or the save stack goes unbalanced. That is misleading. The helper's draw calls saveLayer, and RoundMaskHelper's own doc says it leaves two layers saved. Our restore pops one of them. The other is meant to be popped by the parent's restoreToCount. I probably need to confirm that roundRectHelper follows the same pattern before I write that down.

I am only rewording the documentation, not changing how drawing works. An extra restore here or a different save count could clash with the parent's restoreToCount. The same wording goes into MyCycleViewPager's draw comment and RoundMaskHelper's javadoc, so all three say the same thing. In onLayout I am inlining the width and height locals into setSize(getWidth(), getHeight()), and behaviour stays the same. A useful test would check that the canvas save count after the whole draw pass matches the count before it, with no exception from an unbalanced restore.